The account hub's lazy callbacks fail in this supplier: caseIds 19 and 20 fall into the default branch and throw IllegalStateException, so the account panel can never finish loading. Both should run their AccountSelector work, and every other unknown caseId should still fail loudly.

Today this supplier's switch covers the earlier cases, and its default branch throws "LazyValueSupplier case " plus the id. The AccountSelector work sits in the other LazyValueSupplier. There, case 19 calls finishLoading, and a catch-all default handles every other id, including anything above 19, by reapplying selectedAccount through setSelectedAccount and then calling finishLoading. I am moving both into this switch. I am not copying that catch-all, because it would quietly turn any mistaken id into an account reapply. Id 20 is the only one a file names, so it gets its own case, and the existing default keeps throwing for everything else.

The order inside case 20 matters. It must set the current account again before it finishes loading, exactly as the old default did. The other LazyValueSupplier loses cases 19 and its default. Its switch probably still needs a look to confirm every path still returns or throws. A test should check three things: id 19 only finishes loading, id 20 reapplies the account and then finishes, and an unknown id still throws. The account panel test, which drives the hub through an outside account change, probably depends on these callbacks working.